Some names in SkinnedView mislead readers or say nothing. The deselect method takes a parameter called waitSeconds, but the value goes straight to postDelayed as milliseconds. A doc comment exists only to warn about that mismatch, so anyone reading the signature alone will pass the wrong unit. The one-line text rendering path keeps its anchor point in a variable named p1, and toggleSwitch keeps the found switch item in tsw. I want these renamed so the names say what they hold: the delay's real unit, the text's top-left position, and the switch item. Behaviour must not change.

Right now deselect(long waitSeconds) posts a Runnable that calls setSelected(false) and passes waitSeconds directly to postDelayed. The value is therefore a millisecond delay. The only defence against misuse is a Javadoc note saying the delay "is passed as is". The cleanest fix is to name the parameter delayMillis, which matches the unit postDelayed uses. Once the name states the unit, the comment says nothing more and can go. The other option the code suggests is to keep accepting seconds and multiply by 1000 before posting. I am rejecting that because it would silently change the timing for every existing caller. Those callers probably already pass millisecond values, since that is what has always worked. The parameter name is not part of the call contract in Java, so callers need no edits. Still, I want to skim the call sites to confirm their literals read as milliseconds.

In the "onelinetext" branch of the drawing code, p1 is built from unscaledX and unscaledY scaled by _backgroundScaleX and _backgroundScaleY. It is handed to SkinnedItemRenderer.RenderOneLineTextItem as the text's anchor. topLeft describes it better. There is only one point here, so the "1" suffix suggests a second point that does not exist. I need to change both the declaration and the argument in that call.

In toggleSwitch, tsw holds the first touchable item whose touchableType() is Switch. It is later checked for null and its baseItem().id() is passed to setDepressedButton. I am renaming it to switchItem and fixing the uneven spacing in the tsw!= null check while I am there. Every use sits inside this method, so the rename stays local.

None of this changes behaviour, so no new test is needed. Existing behaviour to keep is that deselect still clears selection after at least the value passed, in milliseconds.